The web container screen misbehaves in several ways. The user's login token goes out as request headers and through the page's getToken call to every page it opens, including third-party sites, when it should only reach our own pages. Values handed to page JavaScript, the token and picked-image data, arrive unquoted and break. A failed sub-resource replaces the whole page with the error screen. Picking an uncompressed image crashes, and cancelling the picker leaves the upload pending. These bugs break logins, uploads and browsing inside the app, so they need fixing together.

Right now, when no headers are supplied, the activity builds a header map that puts userToken under both "token" and "access_token" for whatever URL it loads. onPageFinished then calls sendToken unconditionally, which pushes the token into the page via callJs("getToken", ...). So any external site opened in this WebView gets the credential. I want both paths gated on WebUtils.isOwnPage. For the headers I keep the token for non-http URLs, such as locally bundled pages, and blank it only for http(s) URLs that are not ours. For sendToken I check the url passed to onPageFinished, not the field, so a redirect to a foreign page does not receive it. The fragments and the login activity get the same gating, so the rule is consistent across every WebView host.

The eai-sess cookie is built by hand-concatenating "eai-sess=" with whatever is stored, and the fragments sometimes sync the raw stored value with no name at all. I route all of that through one WebUtils.eaiSessCookie helper so the cookie string is formed in one place; it probably also copes with an empty or already-prefixed stored value, which I still need to confirm when writing it.

callJs joins its parameters verbatim into a script string. That means getToken receives the token as a bare identifier, and a base64 image becomes a syntax error. Rather than changing callJs to quote everything, which would break any caller that deliberately passes numbers, objects or already-quoted text, I quote at the call sites with JSONObject.quote. The other callJs callers still need a look to see whether they pass raw strings too. Separately, callJs is reached from JavaScript bridge methods on the JavaBridge thread, and evaluateJavascript must run on the main thread, so I wrap the evaluation in runOnUiThread, building the script string first so the runnable captures a final value.

onReceivedError fires for every failed resource, including images and scripts, and currently calls showErrorPage each time. Checking request.isForMainFrame() limits the error screen to real page failures. That overload takes a WebResourceRequest, so the check is available wherever that method is used.

In pushFileData I read getCompressPath unconditionally, but when compression is off the compress path is probably null and new File throws. I use the LocalMedia's isCompressed to choose between the compressed and the original path. In onActivityResult the cancel branch tests requestCode == 0 and then switches on requestCode looking for 188, which can never match, so cancelUpload never runs and the pending file-chooser callback is never released. The condition should be resultCode == RESULT_CANCELED.

For tests, I would pin isOwnPage against our hosts, foreign hosts and non-http URLs. I would check that headers and sendToken carry the token only in the expected cases. Passing a token containing quotes should produce a valid getToken call. A sub-frame error should not show the error page. An uncompressed selection should read the original file, and a cancelled pick should invoke cancelUpload so a second upload attempt still works.